When the ad message handler shows a dialog, or opens or hides the full-screen ad, whether it stops there depends on an unclear `flag` variable. When `flag` is true, control falls through into the ad-info handling below. That handling is meant only for ad-info messages, so it runs on the wrong kind of message. Each of these branches should finish cleanly on its own.

In `handleMessage`, the branch for `message.what == 2` shows the `AlertDialog.Builder` carried in `message.obj`. It returns only when `flag` is false. Otherwise it falls into the `try` block, which casts that same `message.obj` to `AdInfo`. For a builder that cast is bound to fail. The same `if (!flag) return;` pattern sits after starting `FullActivity` and after hiding `FullAdView.currentAdView`. So with `flag` set, execution probably continues to the `getAdListener` check and whatever follows it, even though the work for that message is already done. What `flag` means is unclear, and nothing about these branches seems to need to continue.

The fix I'm going with is to make each of these three exits unconditional. I'm not trying to change what `flag` holds, because other code may read it. After the fix, a what==2 message only shows the dialog. The full-screen path ends after launching the activity or hiding the view. Listener notification happens only on the remaining path. A test should check that a what==2 message is handled without the `AdInfo` cast running, and that the full-screen branches do not reach the listener lookup whatever value `flag` has. I still need to check whether `flag` has any other readers once these uses are gone.